Three renderers for falling or block-shaped entities each carry their own copy of the same render logic. They are the meteor, the falling gryphon egg and the falling hatchling egg. Each has the same shadow radius, block-model lookup, render-state class and half-block offset. Only the choice of block differs. Any fix to the drawing, such as the offset or the lighting, has to be made three times and can drift between them. The drawing code should live in one place, and each entity should only say which block it looks like. In game, every entity should look exactly as it does today.

Right now MeteorEntityRenderer extends EntityRenderer with its own nested RenderState, which holds a BlockState that defaults to air. Its constructor sets shadowRadius to 0.5 and grabs the BlockModelResolver from the context. extractRenderState copies in the meteorite block's default state. submit pushes the pose, translates by -0.5 on X and Z so the corner-anchored block model sits centred on the entity, resolves and submits the model with the entity's light and no overlay, pops, and then calls super. The gryphon-egg and hatchling-egg renderers are the same line for line. The one real difference is in the hatchling one, which picks the entity's source block or falls back to the demigryph egg.

I'm pulling that shared body into an abstract generic base, BlockModelEntityRenderer<E extends Entity>, with a single abstract hook, blockFor(entity), that returns the BlockState. I considered keeping a per-class render state or an overridable submit. Neither is needed, because the only thing that varies is the block, and that is known when the state is extracted. A hook taking the entity, rather than a fixed block passed to the constructor, is what the hatchling case needs: its block depends on the entity's source block, which a client-side copy doesn't have, so it still has to fall back per entity. The hatchling renderer keeps that null check and comment inside its blockFor. The meteor renderer becomes a constructor that passes the context up plus a blockFor returning the meteorite default state. The RenderState type moves to the base as BlockModelEntityRenderer.RenderState.

The unused imports go from all three subclasses, including PoseStack, SubmitNodeCollector, the block-model classes, OverlayTexture and Blocks. Anything that referred to MeteorEntityRenderer.RenderState, or the egg renderers' nested states, would break. I expect nothing outside does, but I should check. The registration of these renderers shouldn't need to change, since each class's public constructor keeps the same signature.

For verification, the key thing is that nothing changes visually. The shadow should stay at 0.5, the model should stay offset by half a block, and the light coordinates and no overlay should be passed the same way. Each entity should still show its block: the meteorite for the meteor, the gryphon egg for the falling gryphon egg, and the source block or demigryph egg for the falling hatchling egg. A test or in-game check should spawn each one and compare against how they looked before. For the hatchling egg it should cover a client copy with no source block, which must show the demigryph egg.